The indexed accessor on the growable object array is called `get2`. Its name says nothing about what it does, and it reads like a leftover duplicate of `get`. Callers across the codebase, including AnimationSet, should use a name that clearly means "element at this index". Behaviour stays the same.

ObjectArray exposes a public final method `get2(int index)` that just returns `data[index]`. AnimationSet calls it in `getFrame`, `applyFrames` and the resize loop, and many other classes do the same: SerializedList, ShapeStore3D, Tokenizer, Swarm, ItemList via `super.get2`, and more. The name is unclear. It also sits awkwardly beside subclasses like ItemList that override `get` with a typed return, which is probably why a second name was needed at all. Renaming it to `elementAt` avoids that clash and says what the method does. Renaming it to `get` would collide with those typed overrides.

This is a pure rename, so every call site in the project must switch in the same change or the build breaks. In AnimationSet that means the three casts to AnimatedSprite. Bounds behaviour stays a raw array access, unchanged. A compile of the whole project is the main check, plus a quick test that `getFrame(i)` still returns the frame stored at that index.